Two problems with the Outlets screen. First, the Premier Security Co-operative outlet in Ang Mo Kio Avenue 10 has a latitude that puts it far from the other outlets on that street. Searching the street should show a tight cluster, and now one pin sits well south of it. Second, if a user opens Outlets, asks for their location and leaves before a fix arrives, that fix is lost or mishandled. Reopening Outlets should centre the map on the fix, even if it arrives before the map is ready. A fresh fix should still move the map afterwards.

The data problem is in the outlet list. Premier Security Co-operative Ltd, at Block 555 Ang Mo Kio Avenue 10, has latitude 1.3095. The other Avenue 10 outlets sit near 1.368. The longitude looks plausible, so the second decimal digit of the latitude is probably mistyped. I'll correct it to 1.3695. In the search test I'll filter for "Ang Mo Kio Avenue 10", expect four results, and assert that each visible outlet's latitude is within 0.01 of 1.368. I'll use the outlet name as the assertion message so a future bad coordinate names itself.

The location problem is a lifecycle gap. The request made on Outlets outlives the activity. When its fix comes back after the screen is destroyed, nothing is listening. It probably goes out on EventBus with no subscriber, and EventBus logs about it. Even if the user reopens Outlets, the new instance never sees that fix. The fix also has to survive a second timing problem: it can reach the new screen before its map is ready. So it has to be held and applied once the map starts, not applied straight to a map that doesn't exist yet. I'd rather keep the pending fix until a screen can use it than cancel the request on leave, because the user did ask for their position.

The test opens Outlets and destroys its controller through pause, stop and destroy. It then simulates a GPS fix at 1.3521, 103.8198 and builds a fresh OutletActivity that is created, started and resumed. After idling it asserts that the EventBus log tag is empty and that the camera latitude is 1.3521. That rules out the "no subscriber" path and checks that the stale fix was delivered.

The held fix must not take over from the screen's own updates. After idling the main looper for one second, which probably clears some minimum update interval, a second fix at 1.3691, 103.8454 must move the camera there, and I'll assert both coordinates.